Several activities compare request codes against bare numbers such as 5991, 5993 and 5995, and each launch site must repeat the same literal as its result handler. The codes should be defined in one shared place, so a mismatch or a colliding value cannot creep in.

In TaiKhoanActivity, onActivityResult checks for request code 5995 with RESULT_OK. On a match it opens ThongtinTaiKhoanFragment in frameContent and recolours the tab views, as if the account info tab had been tapped. The number means nothing on its own. Whoever starts the activity that returns here has to pass the same literal, and nothing ties the two together. The product activities have the same problem with 5991 for login and 5993 for the cart. I'll move these values into the shared Constants class under names that describe them, and use REQ_EDIT here. I considered a private constant in each class, but 5991 and 5993 are used across many activities, so one shared place is the better fit.

Constants.REQ_EDIT has to keep the value 5995, or existing launches stop matching. I also still need to find the call site that starts the request ending in this handler and switch it to the named constant. The comments that quote the raw numbers will need updating or rewording. A test should pin down that a RESULT_OK result for REQ_EDIT shows the account info fragment, and that any other result code leaves the screen as it is.